The tests check which sound pack is selected and which wallpapers and slideshow entries are listed, but never that an image actually appears on screen. A picture load that fails would still pass. The tests should confirm that the pack icons, the wallpaper grid and the slideshow really display a picture.

The cars-pack test clicks the "Cars" tab, checks the adapter's list title, then clicks the second item and checks the chosen drawable and sound. Nothing looks at the item's icon view. Since Glide loads images asynchronously, the ImageView can stay empty and the test still passes. I want a shared helper on AppHost that keeps idling the looper until the view has a drawable, sleeping briefly so Glide's background work can finish. It caps the wait at a bounded number of tries and then asserts the drawable is non-null. One fixed idle would be flaky, and mocking Glide would hide the very failure I'm trying to catch.

In this test I check the icon of the item at adapter position 1 before clicking it. Because the helper sleeps, the method has to declare `throws Exception`. The same helper goes into the wallpaper manager test for every grid cell, including an asset-path entry, and into the slideshow test for its icon.